The user info model without sign-in fields refers to its JSON annotations and serializer through unclear short names (lw4, nw4, tv4, with a method "a"). Anyone reading the class cannot tell that these are field-naming and serialization markers. The model should use the standard Gson annotations and the Gson serializer directly, so that its mapping to the server's JSON is readable and consistent with the other cloud model classes.

Today UserInfoV1WithoutSignin marks each public field with two unclear annotations. lw4 appears to mean "expose this field" and nw4 carries the snake_case JSON key, such as "gained_quota" or "invite_code". toString builds a tv4 and calls a(this) to turn the object into a JSON string. The behaviour is probably fine, but the names hide intent. The sibling models are being moved to com.google.gson.annotations.Expose, SerializedName and Gson in the same pass, including UserInfo, VPNConfig, and the classes that used unnamed.Expose. Leaving this class on the old names would make it the odd one out. So I swap lw4 for Expose, nw4 for SerializedName with the same key strings, and tv4/a for new Gson().toJson(this).

I keep every key string exactly as it is, because the wire format must not shift. The field names, types and getters stay untouched. One thing still needs a look: whether any Gson instance elsewhere relies on excludeFieldsWithoutExposeAnnotation. If it does, every field must keep @Expose, which this class does. A test should deserialize a sample JSON with all nine keys and check each field. It should also check that toString emits the same snake_case keys.